Every stage and dialog reaches the shared game object through a field called `game_2`. It loads images, check boxes, labels and text, plays sounds, switches stages, opens dialogs and is passed to `Settings`. The odd suffix suggests a second or temporary instance and makes the screen code harder to read and write. The accessor should be renamed to plain `game` in the chapter menu and in every other stage and dialog that uses it. Nothing visible should change: same layout, sounds, navigation and chapter unlocking.

The chapter menu builds its whole screen through `game_2`. That covers the top bar and back button, the title image, the mirrored bottom bar, one check box per chapter with its number text and, for unlocked chapters, a progress label, the click sounds, and the moves to `StageHead` or a new `StageLevel`. It also passes `game_2` to `Settings.getNowLevel` and `Settings.getNowFigureLevel` to read progress. In `show()` it reaches `game_2.var3dListener` to hide the banner and calls `game_2.stopMusic()` before rebuilding with `refushUI()`. None of this logic is wrong. The only problem is that the name it all depends on is unclear and misleading.

The reference probably comes from a field in the shared stage and dialog base classes, since `StageLevel`, `StageGameFigure` and `DialogStop` all use the same identifier. The fix has to start there and then reach every subclass. A partial rename would just stop compiling. I still need to check where the field is declared and every file that uses it, including the other stages and dialogs I am not editing here.

I want a straight rename rather than an alias. Adding a second field or a getter named `game` next to `game_2` would leave two names for one object. New code would mix them, and the confusion I am removing would just move. A getter would also make every call site longer. A single field with the new name gives one obvious spelling and keeps each call the same shape.

There are a few places to check. The click handlers are anonymous `ClickListener` classes, and they read the field from the enclosing stage. If any subclass has its own field, parameter or local called `game`, it would now shadow the inherited one and quietly change what those listeners use. I need to search for that before renaming. `Settings` takes the game object as an argument, so its signature stays as it is and only the callers change.

The unlocking rule must survive unchanged: `(int_nowLevel - 1) / LEVELS_PER_CHAPTER >= counter`, with the shown count capped at `LEVELS_PER_CHAPTER`. The same goes for `isFigure` picking figure progress and the back button going to `StageHead`. In `StageLevel` the arrows still move `int_page` only within 0 and `int_pageMax`. In `StageGameFigure` the help dialog still receives the same user-data keys. In `DialogStop` the default message and the width and centring of the label stay as they are.

The main test is that the project compiles with no remaining `game_2` anywhere. After that, a quick pass through the chapter menu should show the same behaviour as before. With progress 100 only chapter 0 is unlocked, and with 101 chapter 1 unlocks too. Progress 150 shows 100/100 and 50/100. Clicking an unlocked chapter plays the sound, stays checked and opens `StageLevel` for that index. Showing the menu hides the banner and stops music. Going back from a level, pausing, and opening the figure help dialog should also work exactly as before.